The playlist item renderer still reads playlists through an outdated data shape, with fields such as subtitle, thumbnail and songs. The playlist model it receives now has different fields, so the explore and home playlist rows do not line up with the current data. I want both rows to show the playlist's author as the subtitle when one exists. The row art should come from the playlist's current artwork fields. The existing fallbacks should stay: the category placeholder on explore, and the song count on home.

Right now both composable lambdas in PlaylistItemRenderer cast each list entry to Import2. They take the title, a nullable subtitle, a nullable Thumbnail and a songs list from it. The explore variant builds its image URL from thumbnail.url and falls back to thumbnail.fallbackUrl. The home variant counts playlist.songs when the subtitle is missing. The items now in these lists are probably the newer playlist record type, so the Import2 cast and its field names are wrong for them.

I'm swapping the cast to PlaylistRecord in both places and mapping each field to its nearest equivalent. The subtitle comes from author. The artwork comes from the artwork field, typed ArtistLink, which is an unclear name for an image holder but is what the record exposes. The primary URL is artworkUri and the backup is thumbnailUri. The song count comes from tracks.size(). I'm mapping field for field rather than changing how the composables are laid out. That keeps the null handling unchanged: a null author still falls back to the string resource, and a null artwork object still gives a null imageUrl.

Edge cases to keep: author is null; artwork is null; artwork is present but artworkUri is null, so thumbnailUri is used. A test should show that each of these produces the expected subtitle and image URL. It should also check that the home row shows the track count when there is no author. I should confirm that tracks is non-null on PlaylistRecord. I should also confirm that whoever builds these item lists now supplies PlaylistRecord instances, or the cast will fail.